The generated effect models do not compile. Their JSON-parsing overrides delegate to parser helpers whose Jackson calls can throw a checked I/O exception, and the overrides do not declare it. The models should build cleanly and let parse failures reach callers.

In BestGenericEffectInstanceModel, parseFromJson just returns BestGenericEffectInstanceParser.parse(jsonParser, flatBufferBuilder). It declares no checked exceptions. The parser works on a Jackson JsonParser, so it probably throws IOException. That would make the call a compile error until the override declares it. I could wrap the call in a try/catch and rethrow as a runtime exception, but that hides real parse failures and doesn't fit the rest of the model. The cleaner fix is to add throws IOException and import java.io.IOException. I still need to confirm that the interface method it overrides allows the exception, since an override cannot widen the checked exceptions of its base method.

The same issue shows up in many sibling models. These include the root effect model and its nested models, plus the quick-promotion models, whose method is named a. The same small fix applies to each. Callers that invoke these methods directly may also need to handle or declare IOException. A compile check over all the models is the main test. A parse test with malformed JSON should confirm the IOException reaches the caller.